In SuggestionAdapter's onBindViewHolder, the item fetched for each row is held in a variable named homeWork, even though it is a SuggestionList. This looks like a leftover from a homework adapter, and it misleads anyone reading or changing the binding code. The local should be named for what it holds. Sibling adapters have the same problem and should get the same treatment. Behaviour must not change.

Right now onBindViewHolder takes items.get(position) into a SuggestionList called homeWork. It then reads student name, class name, suggestion text, thumbnail URL and the created date from it. The created date is parsed with the "yyyy-MM-dd HH:mm" pattern. The name is probably copied from an older homework adapter. That is misleading here, because these rows show suggestions and share a layout with remarks. The fix is a pure rename to suggestion, and every use inside the method must change with it: the thumbUrl read, the three setText calls, and the dfDate.parse call.

I rename only the local variable. The view ids, such as tv_hwDesc and tv_teacherName, are probably shared with the remark layout, so renaming them would spread the change into layouts and view holders. I keep the "In Suggestion" label and the try/catch structure as they are.

For consistency I apply the same rename in RemarkAdapter (remark), AssignmentAdapter (assignment) and StudentListAdapter (student). In StudentListAdapter I also rename Tname and tClass to studentName and fathersName, since tClass actually holds the father's name.

There is no new behaviour to test. A compile check is enough, plus a quick look that each row still shows the same name, class, text and date as before.